In wallet settings, two paths push an analytics screen onto the navigator when they should open the wallet: when the preferences include "wallet_provision", and when OTP verification fails. Users end up on the wrong screen, so both paths should take them into the wallet flow.

Right now WalletSettingsPresenter pushes new Analytics(host) in two places. The first is in the branch that checks whether preferences.getItems() contains "wallet_provision", right after samsungWalletHelper and googleWalletHelper are cleared. The second is in onOtpError. An analytics object is probably not meant to be a navigation destination at all, and the user expects to land in the wallet, so this looks like the wrong class was passed to push. The fix I have in mind is to push an OpenWalletAction built from the same host in both places. That keeps the navigator call and the branch structure as they are. The else branch, which runs WalletManualVerification with a DeviceFingerprintStore, stays as it is.

I still need to check that OpenWalletAction exists, or is being created elsewhere, with a constructor that takes the host. I also need to check whether the Analytics import becomes unused. A test should cover both paths. With "wallet_provision" present, the navigator should receive an OpenWalletAction. A call to onOtpError should do the same. The manual-verification path should still submit its request.